The view binding classes, including ScheduleCardBinding, wrap each result of ViewBindings.findChildViewById in an explicit cast to the field type. This adds noise and triggers redundant-cast warnings, which makes the binding code harder to read and review. Remove that clutter. Binding must behave as it does today: the same views are looked up in the same order, and a missing view still raises the same error.

In bind, the root is cast to ConstraintLayout, and then ivImage, tv1, tv4, tvDays, tvTime and vTop are looked up in a nested chain. Before each lookup, id is set to that view's id, so whichever lookup first returns null leaves id naming the missing view. Every lookup except the one for vTop is cast by hand to ImageView or TextView. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts only repeat it. I plan to drop only those casts. The root cast stays, because view is a plain View parameter and no inference applies to it. The local names here are already descriptive, so unlike some sibling binding classes this one needs no renaming.

Behaviour should not change. The compiler probably still inserts a type check at each assignment, so a view of the wrong type should still throw ClassCastException, and the null checks and the order of id updates stay as they are. A test should check that a complete layout binds every field, and that removing one view, for example tvDays, gives the "Missing required view" error naming that id.